The brand venue hot-selling cell still relies on the older utility and view APIs: single-letter shape-builder calls, the extension-style JSON comparison from the common UI utilities, the old pager listener import, and the old loop layout manager listener setter. Other cells in the brand domain are moving to the newer, descriptively named APIs. This cell needs to be brought in line so it builds against those APIs. Its visible behaviour has to stay the same: the gradient background, skipping a rebind when the data is unchanged, and the carousel indicator updates.

Right now the cell paints the root's gradient by calling `i`, `g` and `a` on the shape builder. It decides whether to rebind by calling `isJsonDifferent` as an extension on the new module list. It wires the indicator by calling `setOnPageSelectedListener` on the `LoopLayoutManager`, and its inner listener ends with `navigator.c()`. Those cryptic names belong to the older helper APIs. The neighbouring coupons, float-title and header cells are moving to `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`, so I'm making this cell use the same calls. That keeps the brand cells consistent, and it probably means the old names will stop building.

For imports, `isJsonDifferent` now lives in `app.navigation` and is called as a plain two-argument function. I keep the argument order as new list first, current `goodList` second, so the early return still fires only when the contents match. That is what keeps the carousel timer and page position alive. The page-selected listener type now comes from `app.loop.scroll`. I alias it to `OnPageSelectedListener` so the inner `PageSelectedListener` class declaration needs no edits. The layout manager call becomes `addPageListener`. One thing to check: "add" suggests listeners pile up rather than replace each other. If this setup runs more than once on the same recycler view, several indicator listeners could fire. I need to look at whether the new API dedupes or whether this path runs only once per view. Replacing `c()` with `notifyDataSetChanged()` is an assumption that the navigator method really does that; I should confirm it against the navigator.

A test should pin down three things. Binding identical hot-goods data twice must not reset the pager or the indicator. Changed data must rebind. Selecting a page must update `ref.element` and redraw the circle navigator. A visual check of the gradient background is also worth doing.